Push notification handling in PushAwareActivity still depends on the old push event classes in the top-level events package. The notification events now live in a dedicated notification events package under the app's namespace. The activity should subscribe to those events instead. A push the user opens must still route through the deep-link handling. A push received while the app is in the foreground must still show the popup dialog. Until the activity is switched over, pushes that are posted under the new event types reach no handler here.

PushAwareActivity has two @Subscribe handlers. The first, onPushEvent, takes a PushEvent, reads its ObsalioPushObject and works out a deep link, leaving the link null when neither marker matches. The second, onShowPushPopupEvent, takes a ShowPushPopupEvent and builds a dialog from the push style's content text. Both import their event types from the old events package. The bus dispatches on the parameter type, so if the code that posts events now uses the notification events, these methods will never fire. The fix is to change the parameter types. onPushEvent takes PushOpenEvent, since that handler deals with the user opening a notification. onShowPushPopupEvent takes PushReceiveEvent, since that handler deals with arrival while the app is showing. I keep the method names and bodies as they are. Both new types probably expose getPushObject(), which is what the bodies call, so nothing else in them needs to change.

The other imports from the events package, PermissionRequestEvent and PermissionResultEvent, stay, because those events are unrelated to this change. I still need to check every poster and any other subscriber of PushEvent or ShowPushPopupEvent across the project, and delete the old classes only once nothing references them. A test should post a PushOpenEvent carrying a deep link and check that deep-link handling runs. It should also post a PushReceiveEvent with a style and no link and check that a message-only dialog appears. A null push object should cause no crash in either handler.